In the reminder list, when the adapter is in the from == 0 mode, rows from the fourth onward can show stale text left over from a recycled row. Those rows should show no text, so the list never displays a reminder that does not belong to that position.

In getView, when from is 0, I only set holder.tv_content1 for position below 3. It gets the numbered line built from hyName and wtDate, such as "1.A到期日D". For any later position the TextView is never touched. Because convertView and its ViewHolder are reused, a row at position 3 or beyond keeps whatever text the recycled view last held. That is how a previous reminder shows up in the wrong place. The from == 1 branch sets the text for every position, so it does not have this issue.

The smallest fix that matches the existing structure is an else branch that clears tv_content1 with an empty string when position is 3 or more. I could hide the view instead, but then I would also have to restore visibility in the other paths, and the intent is only "no text." A test should scroll a from == 0 list past the third row and check that those rows stay blank while the first three keep their numbered text.